When the series detail screen switches to a new series and the saved level isn't among that series' level filters, the fallback "all levels" filter shows a count taken from the previous book source instead of the newly filtered books, so the number is wrong. Books with no level or no series should also be handled without crashing while filtering or counting.

Today `findLevelFilter` looks up the saved id in `levelFilters.value`. If nothing matches, it builds `SeriesLevel.getAllLevel` from `bookSource.books.count { it.expired.not() }`. In the series-change path, `levelFilters.value` is rebuilt from `filteredBooks`, and `selectLevel(findLevelFilter(...))` runs before the refresh against the new source. The comment there even says the count comes from the current bookSource, which is still the old one at that point. So the fallback count is stale. I'll pass the books in explicitly and count from `filteredBooks`, so the fallback agrees with the filters built just above. I'm not reading `bookSource` after the refresh, because `selectLevel` has to run first, and the list we actually have in hand is the correct source anyway. I'll update the comment to say the count comes from the new filtered books. Any other callers of `findLevelFilter` also need to supply a list, which is probably `bookSource.books`, to keep their current behaviour; I still need to check each one.

I'm also making `countBooksAtLevel` and `filterBooks` tolerate a null `level` or `series` with safe calls. A book with no level never matches a concrete id but still counts toward `Int.MAX_VALUE`. A book with no series is dropped whenever a series is set. A test should switch series with a saved level id that the new series lacks, and check that the fallback count equals the non-expired books of the new series only. It should also cover books whose level or series is null.